The zoom frame layout widget refers to an interpolator class named a.f.b.a.b_2 and calls a method N() on the RecyclerView's LinearLayoutManager. These names are unclear and probably do not resolve against the androidx libraries, so the widget should build and read correctly using the libraries' real public names.

Right now the widget decides whether the list is at the top by calling layoutManager.N() in the scroll-state callback and setting atTop when the result is 0. The collapse animation is a ValueAnimator with its duration scaled by range over targetHeight minus collapsedHeight, and it gets new b_2() as its interpolator through the a.f.b.a.b_2 import. Neither name tells a reader what it does. The bare name b_2 is also now taken by several project types, such as the IModel interface, the App interface and the FragmentScope annotation. That makes this import confusing and probably unresolvable.

I'll map them to what they almost certainly are: FastOutSlowInInterpolator from androidx.interpolator, and findFirstVisibleItemPosition(). Behaviour should not change. The easing curve, the duration formula and the clamping through setZoomFrameLayoutH all stay as they are. Note that on an empty list the first visible position is RecyclerView.NO_POSITION, not 0, so atTop stays false there. The same cleanup is going on elsewhere, for example QRCodeWriter.encode and the @NonNull annotations. A test should check that atTop is true only when the first visible item is at position 0, and that the collapse animator uses FastOutSlowInInterpolator.